The slide image preview loads its picture through helper types whose names (l8, ts, my) and methods (f, x, Z0, c0, K0) say nothing about what they do. That makes the screen hard to read, debug or upgrade. The preview should load its image through the standard AndroidX and Glide APIs by name, so the code is clear. What the user sees must stay the same: the first image, a cross-fade, and the account-circle placeholder.

Right now showImage in SlideImageFragment gets a drawable from l8.f and a request manager from ts.x(this). It then chains x, Z0(my.k()), c0 and K0 to load the first byte array into ivImage. From the call shape and the arguments, these probably stand for ContextCompat.getDrawable, Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, placeholder and into. The names give no hint of that, so anyone touching this screen has to trace through the unnamed package. I want the real library calls to be visible here. I'll import ContextCompat, Glide and DrawableTransitionOptions directly. I keep the local aliases l8, ts and my so that only the call sites in this one method change. I could rename them to their real names everywhere, but the aliases keep the edit small, even though the short names are unclear.

Behaviour has to stay exactly the same. Only image.first() is shown, and an empty vararg still throws NoSuchElementException, as the existing comment says. The placeholder still comes from R.drawable.ic_account_circle_24dp, and the target is still ivImage. Other code probably still uses unnamed.l8, unnamed.ts or unnamed.my, so those classes need a look before anyone removes them. A test should check that showImage loads the first byte array into ivImage with a cross-fade transition and the placeholder drawable.